The Flurry reporter reads its API key through the project configuration. The reworked project configuration, now implemented by the pedometer app, probably no longer provides that key. Flurry sessions should get their key from the application status instead, so session tracking keeps compiling and working.

Today `FlurryReporter` reaches into `ApplicationStatus.getInstance().getProjectConfiguration()` for the Flurry key in two places. It does so in `startSession`, which passes the key to `FlurryAgent.onStartSession`, and in `isConfigured`, which treats a null or empty key as unconfigured. The `ProjectConfiguration` interface is being reshaped: `getTag` becomes `getLogTag`, and `getSessionManager` becomes `getSubscriptionInfo`. The new `PedometerConfiguration` implements it, so I'd rather not depend on a Flurry getter there. Routing the lookup through `ApplicationStatus` keeps the reporter independent of whichever configuration class the manifest names. `ApplicationStatus` probably needs a matching accessor, and that still needs a look.

Both call sites must switch together. Otherwise `isConfigured` could approve a key from one source while `startSession` sends a different one. The null-or-empty rule stays as it is, and so does the `enabled` check. A test should cover three cases. With a null key, and with an empty key, `startSession` only logs "onStartSession" and never calls `FlurryAgent`. With a key set and reporting enabled, `FlurryAgent.onStartSession` receives exactly that key.